The predefined UI's components are being moved onto a renamed theme and mapper API. The theme singleton and styling flags are renamed, and the header mapper's callback parameters are renamed. The bridge still uses the old names, so the UI module won't compile. It needs to follow the new names without any change in behaviour.

The bridge builds its header mapper by passing onBackButtonPressed and onCloseButtonPressed lambdas. Both call onBackButtonPressed(), so the close button behaves like back. The header mapper's constructor now takes those callbacks as onBackButton and onCloseButton, so the named arguments no longer match. I'll rename the arguments and keep both lambdas pointing at onBackButtonPressed(). Closing should keep working exactly as it does now. I won't reroute it as part of a rename.

initTheme calls UCTheme.setInstance(...). Other components now read UCTheme.instance and never call getInstance(), so the theme is probably exposed as a settable property. I'll assign UCTheme.instance directly with the same createTheme(dataSettings, uiHolder.customFont) result. Any other setInstance or getInstance callers in the module still need a check. A useful test is that after initialisation UCTheme.instance holds the theme built from the settings. Another is that pressing back or close in the header still triggers onBackButtonPressed.